The BitmapElement size accessors getWidth2() and getHeight2() have names that say nothing about what they return. Subclasses such as PieChart use them everywhere they lay out or draw content. We want self-explanatory names for the content size, with drawing behaviour unchanged.

In PieChart's label layout, getWidth2() is used in five places. For labels near 90° and 270° it helps pick deltaX, the horizontal distance from x to the nearer side edge, by comparing x against getWidth2() - x. For all other labels it is the right edge of the LEFT-aligned label bounds. These are purely width lookups on the element's content area. The "2" suffix hides that, and presumably it also sets the method apart from some other width, which is exactly what a reader can't tell.

I'm renaming the accessor on BitmapElement to getContentWidth() and getContentHeight() and updating every caller in the same step. That covers MarketNewsPanel, GradientBackground, GameMenuView, RoundedPanelBackground, OverlayBackground, ArrowButton, ArrowView, TooltipFrame, and OverlayBackground's doc comment, plus other callers that still need a look. I'm not adding a forwarding alias, so nothing keeps reaching for the old name. The rename must not change any value, so the pie chart labels should end up with exactly the same bounds and alignment as before. A layout test that checks label bounds for a known width would pin that down.